The rating settings card in the launcher's settings list looks different from the other glass-styled cards. It uses the translucent surface tint only as a border, over a gradient brush. It should match the shared card styling: a tinted fill, with depth that respects the flat-skin option.

Right now the rating settings card passes the translucent surface tint, glassColor(Pal.surface.copy(alpha = 0.3f)), as borderColor and fills the card with glassBrush(). So the tint only outlines the card while a gradient paints the body. That probably isn't how the other settings cards are built, and it ignores a flat skin. I want the same tint to be the card's fill color, and the elevation to come from unlessFlat() so depth goes away when the skin is flat. I'm not just tweaking the brush values, because the goal is consistency with the shared glass helpers, not a one-off look.

The glassBrush import becomes unused, so I swap it for unlessFlat. I still need to confirm that the card composable's color and elevation parameters take what glassColor and unlessFlat return. I also need to confirm that a card with no border still stands out against the list background. A screenshot or preview check in both flat and non-flat skins should pin down the fill and the elevation.